Reading a date, time, timestamp or millisecond timestamp field returns null whenever the native result is zero, whatever the error code. A real read failure that comes back with zero is silently reported as an empty field. A zero result should mean null only when no error came with it.

In RecordFields, each of the three calendar reads gets a double result and an error code. The zero check runs first. If dt == 0, calendar becomes null and the error code is never looked at, so FLDISNULL and any other error both collapse into null. A nonzero value with FLDISNULL is null, and another nonzero error takes the path that throws. The fault is the order of the checks: a failed native call that leaves the result at zero gets through. The cleanest fix is to require errorCode == 0 along with dt == 0 in all three places and keep the else branch as it is. Zero with FLDISNULL still reaches the existing null case, and zero with any other error reaches the existing error path. I'll also rewrite the comment, which currently describes the old order.

A test should pin down four cases for each read: zero with no error gives null, FLDISNULL gives null, a nonzero valid value gives a calendar, and zero with some other error code throws instead of returning null. The three blocks are nearly identical, so I'll check that all three change the same way.